Across the user center and several related screens, the local `Intent` variables have names like `jiaocheng` and `mianze` that say nothing about what they launch. The same two names are reused for the login screen, web pages, settings, notices, orders and the shop. This makes the click handlers hard to read and review, because you cannot tell from a variable's name where the user is being sent. I'd like these intents to have plain, descriptive names in every affected screen. Navigation should behave exactly as it does now: the same targets, the same extras and the same login gating.

In this activity, the module list's item-click listener first checks `isNeedLogin()` against a null `user`. It then matches the module name against 客服中心, 鼓励一下, 帮助中心, 常见问题, 福利中心 and 分享好友, and otherwise falls back to `list.get(i).getActivity()`. Almost every branch builds its intent in a local called `jiaocheng`. That includes the login redirect, the three `WebActivity` branches that put "title" and "url", and the fallback that puts "title". In the view click handler, `toOrder` and `checkLogin`, the same name is used for `NoticeActivity`, `UserUpdateActivity`, `SettingActivity`, `HuTuiTabActivity` and `LoginActivity`. The `WeiDianActivity` branch uses `mianze` instead.

Nothing about these names is tied to what the intents do. It is unclear what they were meant to convey, and seeing the same name for a login redirect and a settings screen actively misleads a reader. The sibling screens have the same habit: `UserInfoActivity`, `WeiDianActivity`, `StoreActivity` and `HistoryActivity` use `jiaocheng` or `mianze` for module, settings, web and `WeixinOtherActivity` intents. So the cleanup should cover all of them, not just this file.

I'm keeping this a pure rename. The three `WebActivity` branches are near-identical and invite a small helper taking a title and a path. The repeated `storeAdapter.getItem(position - 1)` calls in the store and history screens also invite hoisting the item into a local. I'm not doing either here. Each of those changes how the code is structured, and I want this pass to be trivially reviewable as behaviour-neutral. Inside the module item-click listener, I'll use names that say what kind of target each one is: `loginIntent`, `webIntent` and `moduleIntent`. This matters because that one listener mixes several destinations. In the single-purpose methods (the view click handler branches, `toOrder`, `checkLogin`) and in the other screens, plain `intent` is enough. Each of those sits alone in its own branch or method.

Scoping is the main thing to check. Each renamed local lives inside its own `if`/`else if` block, so reusing `webIntent` across three branches, or `intent` across the view click handler, does not collide. I still need to look at whether any of these classes, or `MyActivity`, has a field named `intent`. A local with that name would shadow it inside these blocks. That is harmless as long as no renamed block also reads the field, but it is worth confirming. I'm leaving the surrounding logic untouched. That covers the login check ordering before any name match, the fallback indexing `list` directly rather than going through the adapter, the `position - 1` offsets, and the `user` refresh at the top of the click handler.

Every rename must be applied to all uses of the old name inside its block: the constructor, each `putExtra`, and the `startActivity` call. A missed one would either fail to compile or, if an outer variable of the old name existed, silently start the wrong intent. So I'll grep afterwards for `jiaocheng` and `mianze` across the project, including the files not touched so far, to make sure none are left behind.

There's no new behaviour to test. What a check should pin down is that each click still launches the same activity class with the same extras. That means "title" and "url" for the web pages, "tab" carrying 3 for `xgtj` in `toOrder`, the six store/history extras, and the login redirect whenever `user` is null. A build plus a quick pass over the user center modules, the settings and shop buttons, and a store/history row covers it.